The `surround` command in the editing view asks the surround descriptors of every language in the file, even when no surrounder would be offered for that language on the selection. In a multi-language file such as a Django template over HTML, this lists surrounders from a language the selection does not sit in. I want the command to offer what the IDE offers. That means asking only the language of the tree where the selection starts, plus the file's base language, so the listed surrounders and the chosen n-th one match real editor behaviour.

Today the surround path loops over `file.getViewProvider().getLanguages()`. For each language it gets that language's PSI and asks every descriptor from `LanguageSurrounders.INSTANCE.allForLanguage(language)` for elements between `from.offset` and `end`. Surrounders are deduplicated, so each shows up once. In a template file with several languages, every one of them gets a say. The IDE does not work that way. It asks the language of the PSI tree holding the element at the selection start, and then the base language. So the view can list surrounders, and choose an n-th one, that the editor would never show.

My plan is to find the element at `from.offset` through the view provider and take the language of its containing file. Then I add the view provider's base language. I keep the set ordered with a `LinkedHashSet`, which preserves priority and avoids asking the same language twice when the two coincide. If `findElementAt` returns null, for example at the very end of the file, only the base language is asked. `getPsi(language)` still supplies the tree each descriptor sees, and the javadoc needs rewording to match.

A test should pin down the Django case. A selection starting inside a Django tag and ending where the next tag begins should yield no elements from the Django template descriptor. That confirms the descriptor asked for such a selection does not offer anything.